The SQL query builder in package app.sqlite2 depends on a helper from android.support.v4.media and on a separate string-formatting utility only to join a few strings. It should build its error message and its CREATE TABLE prefix on its own, so it no longer pulls in that unrelated library.

SqlQueries imports android.support.v4.media.d_2 and calls d_2.a(...) only to glue "create table if not exists ", the table name and " (" into the seed for the StringBuilder in buildCreateTable. In the groupBy loop it calls StringFormatter.TextConcat.concat to build the "Invalid column: " message. Both calls are just concatenation. The name d_2 is unclear, and keeping a media support package on the classpath for that is a dependency the class does not need. Plain + concatenation gives the same text. A null column still prints as "null", which is what String concatenation does, and that is probably what the helper produced too.

I am not adding a new utility, because the compiler already handles this. Once the calls go, the d_2 import can be removed. Whether other files still use d_2 or StringFormatter needs a check before either one is dropped. Tests should pin the exact "create table if not exists <name> (" prefix and the "Invalid column: " message, including the case of a null column.